When a new token arrives while the surface is ready and playback is already running, or when the token carries a header, the live stream is given headers from the old stored channel token instead of the incoming one. Refreshed headers are ignored, so the stream keeps using stale credentials. The incoming token should be stored and its headers applied.

Right now the receiver reads the parcelable "token" extra. If the controller is waiting and the token's raw header is empty, it stores the token on fragment.channelInfo and starts playback. In every other case it stops the controller and calls mTextureView.setHeaders with channelInfo.getToken().getRawHeader(), which is the previously stored token. The new token is never saved on that path, so its header is dropped. That breaks exactly the case the branch exists for, a token that arrives with a header. Afterwards channelInfo holds a token that no longer matches what was received.

The fix is to store the incoming token in the else branch too and take headers from it directly. Reading back through channelInfo.getToken() after setting it would also work, but using the local token is clearer. The lifetime check that follows already reads from the new token, so it stays consistent. A test should send a token with a raw header while the controller is not waiting. It should then check that channelInfo holds that token and that setHeaders receives its raw header rather than the old one. The comment above the branch needs to match the new behaviour.